Every repository that saves a record binds the same four audit columns (created at, updated at, created by, updated by) by hand, with hard-coded parameter indexes. This duplication makes it easy to mistype an index or get the order wrong. Users, and the other repositories, should bind audit info one consistent way.

In Users the insert binds parameters 1 through 8 for the user's own fields, then sets 9 and 10 as timestamps from auditInfo().createdAt() and updatedAt(), and 11 and 12 via setObject for createdById() and updatedById(). Memories, Spaces, ApiKeys, LLMs, Embedders, Rerankers, MemoryChunks and both chunk-pointer classes repeat the same four lines, each with its own starting index. DbUtil already has a reader that pulls the four columns back out of a ResultSet, so a matching writer belongs beside it. I'll give it a starting index and have it bind the next three slots itself. That way each caller states one number that matches its SQL, in the same created/updated/createdBy/updatedBy order the reader uses.

The helper has to be usable on batched statements and on the space-embedder link statement too, so it takes the PreparedStatement itself rather than a connection. For Users it is called with 9, which leaves exactly the same parameters bound as before. A round-trip test should save a user with distinct created and updated times and ids, then load it back and check that the two values of each pair have not been swapped.